The debuggable check in class j_2 compares the application flags against a bare literal 2. A comment is the only thing that explains what that number means, and the Boolean is boxed and unboxed by hand. The check should read as what it is without the comment, and behave exactly as it does now.

Right now b(Context) fills the static d the first time it is called. It masks getApplicationInfo().flags with 2, wraps the result in Boolean.valueOf, and returns d.booleanValue(). The comment's first sentence is there only to say that 2 means FLAG_DEBUGGABLE, and the constant can say that by itself. So I'll import android.content.pm.ApplicationInfo, mask with ApplicationInfo.FLAG_DEBUGGABLE, and let autoboxing handle both the assignment and the return. The part of the comment about the first context deciding for the whole process still matters, so I keep that sentence.

Behavior should not change. The constant has the value the old comment gave, the null check still caches only once, and the return unboxes the same value. I'll leave d as a Boolean because null is what means "not computed yet". The related edits elsewhere swap literals for named constants in the same way, such as View.VISIBLE and the SUCCESSCODE fields. A test should check that a debuggable context and a non-debuggable one give true and false, and that the first result sticks.